The local "refresh parameters" button in the database settings panel wires its keyboard shortcut by passing shortcutK03's handler where the binding expects the label. The shortcut should bind and display the same way as the other migrated buttons.

In the non-remote branch, DatabaseSettingsPanel builds a KeyboardButton with the edit icon. It then calls bindKeys with shortcutK03's keys, the owner's settings, and shortcutK03.getHandler(). Elsewhere in the codebase, calls are being moved onto the bindKeys(keys, holder, label) form. For example, the check-list close button now passes closeKey.getKeys() and closeKey.getLabel(). Passing the handler in the third slot is probably left over from an older signature. So the button ends up with the wrong value in the spot meant for its shortcut label, or it no longer compiles against the new signature.

The fix is to pass getLabel() and leave the keys and settings arguments alone. I prefer this over adding an overload that accepts a handler, because the other call sites are settling on one signature. The remote branch, which uses RemoteRefreshListener, and the button's text and listener stay as they are. A test should check that the local refresh button has shortcutK03's keys bound and shows its label.